Updating stroke width on a screen crashes if the screen has a picture with no stroke, because the code assumes every picture has one. Such pictures should be skipped and the rest of the screen's elements should still get the new stroke width.

In `UpdateStrokeWidthUseCase`, each element on the slide is matched on its `ShapeType`. The `PICTURE` branch reads `shape.picture.props.strokesList[0].width`, so it throws when the picture has no strokes. The comment in the `SHAPE` branch admits this and says the connector and picture branches share the problem. Pictures are probably the common case here, since an image often has no border. I'll switch to `firstOrNull()?.width` and `continue` when it is null. That skips the rest of this iteration, which probably includes building and applying the update at `shapeUpdatePath`. I don't want to default to a width such as 0. A picture with no stroke has nothing to update, and a made-up width would write a value the document never had.

The `SHAPE` and `CONNECTOR` branches still index directly and can still throw. So the comment has to be narrowed to mention only the connector branch, and those two branches still need a look later. A test should build a slide with a stroke-less picture placed between stroked elements. It should check that the operation doesn't throw, that the later elements are still updated, and that a picture with a stroke still gets the path `"2,${slideIndex},arr:${j},3,3,5,9,arr:0,2"`.